In the drug library screen, pressing Enter in the search box with an empty keyword is meant to leave search mode and reload page one of the library. Today one physical Enter press reloads the list twice, so the drugs can be fetched more than once and the list can show duplicates. One press should load the library exactly once.

The onKey listener in DrugLibraryActivity acts whenever keyCode is KEYCODE_ENTER and ignores the event's action. A single press sends both an ACTION_DOWN and an ACTION_UP, so the handler runs twice. With a non-blank mKeyword it calls getSearchDrugList twice. With a blank keyword it runs the reload-page-one branch twice, and that is probably where the doubled entries come from. The fix is to act only on ACTION_UP. I pick up rather than down because up marks a finished press and fires once. Returning false still lets the key event go on as the existing comment says. Guarding against a reload already in flight would treat the symptom and leave the search path still firing twice, so filtering by action is the narrower fix.

The test goes in the service settings suite and follows the real navigation path: the prescribe settings, then the common-drug screen, then the library. It seeds two drugs, enters search mode, and dispatches a down and an up Enter on search_et with the box blank. After settling, it asserts that the list holds exactly two drug rows, not counting header and footer views, which is what a double reload would break.